Several loops in the main game screen walk over tracks, albums and NPCs using loop variables named `i` or `j`, the same names used for integer index loops nearby. Some sit right next to or inside an `int i` or `int j` loop over the player list, so it is easy to misread which value is a position and which is an object. A local NPC is called `npc1` next to another called `npc`. I'd like these variables to have names that say what they hold, with the comments matching, so the diss, feat and sales logic is easier to follow. Game behavior must not change.

Today the enhanced-for loops in this fragment reuse index-style names for objects. The per-NPC diss result loop runs over the player list with an `int i`, and inside it iterates the actor's track list with a `Tracks j`. `dissReleaseControl` does the reverse: a `Tracks i` outer loop around an `int j` loop over `playerList`. In `trackAlbumInfluence`, a `Tracks i` enhanced loop counts on-sale tracks and is followed right away by a `for (int i ...)` loop over the same list. `noReleaseDaysCount` uses `i` for both a `Tracks` and an `Albums`, and `featControl` uses `i` for an `NPC`. Nothing is broken, but the naming makes expressions like `MainActivity.save.playerList.get(i)` next to `j.dissPlayerName` hard to read.

The cause is naming, not logic. The fix is to rename each object loop variable by its type and role: `track` for `Tracks`, `album` for `Albums`, `npc` for the `NPC` in `featControl`. In the diss-result branch, `npc1` is the live rival from `playerList` at `dissPlayerPosition`, and `npc` is its copy from `getCopyNpc()`. I will call the live one `rival`, because that is its role: its fans feed the reputation gain and its first track's rating is what the diss is compared against. I considered switching the surrounding index loops to enhanced loops as well. I'm not doing that, because they index into `playerList` and the actor's track list by position, and keeping this purely a rename keeps the risk near zero.

The main hazard in a rename like this is name collisions. In the per-NPC loop and in `dissReleaseControl`, a local `NPC npc` is already declared in the loop bodies, so the track variable cannot become `npc`. `track` does not clash there. In `featControl` the parameter is already `Tracks track`, so the loop variable over NPCs has to be something else, and `npc` is free in that method. In the diss-result branch, renaming `npc1` to `rival` leaves `npc` for the copy, so the two stay distinct. In `trackAlbumInfluence`, the later `int i` loop is untouched and no longer shares a name with the track variable.

Comments have to follow the rename. The note that the rival's first track is compared, so its `trackList` must hold at least one entry, currently names `npc1.trackList`. It should name `rival.trackList`. The other comments describe behavior, such as the reputation formula and feat rating storage, and need no edits. I will leave the semantics exactly as they are. That includes the unguarded `rival.trackList.get(0)`, the topic match against `getString(R.string.topic_dissrespect)`, and the `dissPlayerName` dereference after the topic check.

Nothing outside this file should depend on local variable names, so no other files should need to change. Whether any reflection or serialization touches these names still needs a quick check, though for locals that seems very unlikely.

For verification, the code should compile with no new warnings, and behavior should be identical. A useful test would drive one day's diss-release and feat handling with a fixed save and assert the same outputs before and after the rename. Those outputs are the actor's `messagesList` entries (type, track, NPC copy), the actor's reputation after a diss win and after a loss, the track's `featRating`/`featFans`/`reactionFeatFlag`, and the count that `trackAlbumInfluence` derives from on-sale tracks.